The GIF size filter for the image picker is written against library names that are unclear, like `b_2`, `a()`, `b(context, item)` and `item.d`. They do not match the picker library's named public API. The project is moving to the libraries' published, descriptive APIs (picker, permissions, image loading, utilities), and this filter has to compile against them. The filter must keep rejecting GIFs by the same size rules and show the same `error_gif` message.

Right now the filter extends `com.zhihu.matisse.b.a` and overrides `a()` to limit itself to the GIF type `b_2.GIF`. Its `a(Context, Item)` first asks `b(context, item)` whether filtering applies. It then reads the bitmap bounds through `com.zhihu.matisse.internal.a.d.a(...)`. It returns null when width and height are both at least the limits and `item.d` is at most `maxSize`. Otherwise it builds an `internal.entity.b` with code 1 and the formatted `error_gif` string. None of these names tell me what they mean.

I map each one onto the named picker API. The base class becomes `Filter`, and the GIF constraint set is built from `MimeType`. The two overrides are `constraintTypes()` and `filter()`, with `needFiltering()` as the guard. The bounds come from `PhotoMetadataUtils.getBitmapBound` on `item.getContentUri()`, the size from `item.size`, and the megabyte text from `PhotoMetadataUtils.getSizeInMB`. The result is an `IncapableCause`. I use `IncapableCause.DIALOG` in place of the bare 1, which is probably the same value, but I should confirm it. I keep the comparison exactly as it is (`>=` on both dimensions, `<=` on size) so this change only renames things. The caller in `ImageUploader` moves to `addFilter` and the other named builder methods at the same time, and it still passes 320, 320 and 5242880.

A test should check three things. A GIF at or above 320×320 and within 5242880 bytes passes with null. A GIF that misses either bound gets a dialog-type cause carrying the `error_gif` message. A non-GIF item is skipped through `needFiltering`.